The share-image code in this view model leaks resources and leaves bad state behind. The stream used to decode the logo bitmap is never closed. When copying the share image fails partway, both file streams stay open, and a partial destination file remains on disk. Because later calls skip the copy whenever that file already exists, a corrupt image gets shared from then on. An out-of-memory error while building the image also leaves the progress dialog on screen. Streams should always be released, failed copies should not linger, and the dialog should always close.

Right now the logo is decoded with BitmapFactory.decodeStream(is, null, options) and `is` is never closed. In copyFile, the FileInputStream and FileOutputStream are locals inside the try. On an exception the method returns -1, and neither stream is closed, which its own doc comment admits. The caller ignores that return value. It only copies when dstFile does not exist and then returns dstFile's path regardless. So after one failed copy, a truncated file probably sits under a name that includes account, language and candy amount, and every later call reuses it. The OutOfMemoryError catch returns false without calling dismissDialog(), unlike the catch just before it.

For the logo I close `is` in a finally around the decode, so it is released even if decoding throws. For copyFile I move the two stream declarations above the try, initialise them to null, and close each in its own guarded try in a finally. That way a failing close on one stream doesn't skip the other. The file seems to target older Android idioms (inPurgeable), so explicit finally blocks are probably a safer choice than try-with-resources, though I'd check the minSdk first. I update the doc comment to match. In the caller I check copyFile's result and delete dstFile when it isn't 0, so the exists() shortcut can't pick up a partial file. The OutOfMemoryError branch gets a dismissDialog() call.

A test should force copyFile to fail by giving it a missing source or an unwritable target. It should then check that -1 comes back and that no destination file is left behind, so the next call tries the copy again. A successful copy should still return 0 and produce identical bytes.